Some local variable names in the system settings helper don't say what they hold. In the Wi‑Fi check, a WifiManager is called `mgrConn`, as if it were a connectivity manager. In the brightness routine, the dialog's window is called `localWindow`. This confuses readers. The names should describe their objects, and behaviour should not change.

In `isWifiEnabled2`, the code gets the WIFI_SERVICE system service, casts it to WifiManager, stores it in `mgrConn`, and returns `isWifiEnabled()`. The name `mgrConn` suggests a ConnectivityManager, which is misleading in a method that is only about Wi‑Fi. In the brightness method, the code shows a transparent dialog, takes its Window into `localWindow`, and reads its attributes. It sets `screenBrightness` based on `isAutoBrightness`, writes the attributes back, and dismisses the dialog. The "local" prefix says nothing useful. I'm renaming them to `wifiManager` and `window`, which match their types and read naturally.

This is a pure rename inside method bodies. No signatures, constants, or logic change, so callers are unaffected. I'll check that no other local in those methods already uses the new names. The brightness comments about the 0–255 scale stay as they are. No new test is needed. Existing behaviour checks, if any, should still pass, and a build confirms it compiles. Other files in the project probably need the same scan for vague local names.